The standings test for group leagues only checks one league, the one opened from the R.id.abtal menu entry. The other group league, opened from R.id.oropi, uses the same grouped layout, but nothing confirms that its list also closes every fourth row and restarts the rank at 1 for the next group. A regression there would go unnoticed. Both group leagues should be checked to the same standard, without tying the test to particular team names.

Today groupLeaguesCloseEveryFourthRowAndRestartTheRank opens Tartib by tapping R.id.abtal in the menu, then checks listView1. It expects eight rows. Row 3 reads "4 - Celtic" and its abt view is 70 high, the group break. Row 4 reads "1 - Arsenal" with an abt height of 3, the normal separator. Row 7 has height 70 again. The test name speaks of group leagues in the plural, but only one is exercised, so the oropi screen has no coverage of the same grouping behaviour.

I'll run the same body for both menu ids in a loop. A second copied method would drift, and a parameterized runner is heavier than two ids call for. The team names are specific to the abtal data, and the oropi fixture probably lists different clubs. So I'll assert only the rank prefix, "4 - " on row 3 and "1 - " on row 4, with startsWith and assertTrue, which needs its import. The rank prefix is what proves the restart anyway. The count of eight and the 70/3/70 heights stay exact, because those encode the four-per-group rule. One cost is that a failed assertTrue gives a less informative message than assertEquals, but I accept that to keep the check independent of team names. If oropi ever has a different row count, the loop will say so directly.